Tapping a status in the grid always opens the saved-status viewer, which offers view, share and delete. For statuses from the messaging app that screen is the wrong one, since the user wants to save them. A tap should open whichever viewer fits the list being shown. Also, selecting every item should report "all selected" rather than signal a fresh start.

Right now StatusItemClickListener hard-codes DisplayMediaActivity when it builds the Intent. Both the saved-statuses list and the messaging-app statuses list use ImagesAdapter2, so both end up on the same viewer. The listener already reaches the adapter for items and selectionListener. The simplest fix is to let the adapter carry the target activity class and have the listener read it. The alternative is passing a flag and branching inside the listener, but that would keep activity knowledge in the listener. I'll give ImagesAdapter2 a viewer field that defaults to DisplayMediaActivity, so existing callers behave as before, and add a constructor that overrides it. The screen for the messaging-app statuses then needs to pass SaveMediaActivity; I still need to look at that caller.

Separately, when the selection grows to match items.size(), the summary calls onStart, which reads as "selection began" rather than "everything selected". I'll rename that callback to onAllSelected in the callback interface. That means updating every caller: this listener, the long-click listener, and the deleted-items selection listener. A test should check that a tap launches the adapter's viewer class with the same extras, and that selecting all rows fires onAllSelected.